The recording cache's data access class is typed against the Google login view model rather than a recording entity. It reads and writes the `Recording` table's 27 columns into a login-screen class. It also imports its date converter from a different package than the other DAOs. Its transaction setup uses calls named `a()` and `j()`, which say nothing about what they do. I want the DAO to insert, look up by event id, and delete actual recording objects. It should build on the same Room classes and converter as the other DAOs, so it compiles against them and can be read and maintained.

Today `RecordingDaoImpl` extends `RecordingDao` and parameterises everything on `GoogleLoginViewModel`. That covers the `EntityInsertionAdapter` field, the `bind` override, the `getByEventId` continuation and callable, the constructed row in the cursor loop, and the `insert` argument. The SQL itself targets the `Recording` table: `SELECT * FROM Recording WHERE eventId = ? LIMIT 1`, plus a 27-placeholder `OR REPLACE` insert. So the queries are right but the Java type is a login model. Every caller has to pretend a recording is a view model, and nothing in the type system ties the columns to a real entity.

The fix is to type the DAO on the `Recording` entity in `app.model`. It is annotated `@Entity(tableName = "Recording")` with `id` as `@PrimaryKey`. Its fields line up with the 27 values the cursor loop already reads: actors through title, with `end`, `start` and `timestamp` as non-null `Date`s and `expiration` as a nullable `Date`. The constructor call in `getByEventId` passes those 27 locals in column order, and the comment there warns that the order must match. I keep that order exactly and only change the class being constructed. I don't reshuffle anything, because a silent swap of two same-typed arguments would corrupt rows without a compile error.

The date converter import moves from `app.util` to `converters.DateConverter`. The event DAO and the new VOD DAO already use that package, and one converter means dates are written and read the same way across tables. The transaction calls become `assertNotSuspendingTransaction()` and `beginTransaction()` in `deleteAll`, `deleteByEventId` and `insert`. This matches the named Room API the event DAO is also moving to. The surrounding structure stays as it is: `setTransactionSuccessful` inside the try and the end of the transaction in finally. A throwing insert or delete still rolls back and still releases the shared statement.

Something I still need to check is that `bind` calls accessors such as `getActors()`. `Recording` declares public final fields, so I have to confirm it exposes getters with matching names and types. Otherwise `bind` has to read the fields directly, as the event and VOD DAOs do. Nullability matters here. `channelId`, `eventId`, `id` and the two booleans are primitives, so `bind` must not null-check them. `Long`, `Integer` and `Float` boxed fields need the explicit `bindNull` branch the comments describe. `imdbRating` being a `Float` means a double bind.

Beyond this file, `RecordingDao` has to declare `insert` and `getByEventId` with `Recording`, or the overrides won't compile. The database class has to list `Recording` among its entities and register the same converter. Any caller that currently passes or receives a `GoogleLoginViewModel` for recordings needs updating, and I'll probably find those by compiling.

A test should round-trip a recording with every nullable field populated and then with each one null. It should assert that `getByEventId` returns equal values, including the four dates after conversion. Inserting twice with the same `id` should leave one row, per `OR REPLACE`. `deleteByEventId` should remove only matching rows, `deleteAll` should empty the table, and an unknown event id should yield null. If several rows share an event id, the test should only assert that one of them comes back, since `LIMIT 1` picks an arbitrary row.